The local signup DAO's queries point at a table named local_signup, but the LocalSignup entity's table no longer goes by that name. As a result, Room's query checks fail and the app cannot build or read the stored signup. The queries need to target the entity's real table again, with the same ordering and lookup behaviour as before.

LocalSignupDao has four queries that all name local_signup: deleteAll, findFirstLive, findFirst and findFirstById. The entities are being realigned across the data layer. The other DAOs moving with this work show the pattern: FutureTournamentDao now reads from FutureTournament, and Form, Club and Material switch to renamed columns. So the LocalSignup entity probably no longer declares an explicit tableName and falls back to Room's default, which is the class name. That needs a check in the entity file. Room validates query SQL at compile time, so a stale table name breaks the build instead of failing quietly.

The fix is to rename the table reference only. The ORDER BY id ASC LIMIT 1 logic stays, so the oldest row is still picked, and the id filter stays too. I am not going back to an explicit tableName on the entity, because the other DAOs are moving the same way. The non-null return types of findFirst and findFirstById are left alone, so callers still have to make sure a row exists. A Room in-memory test should pin down that findFirst returns the lowest id and that deleteAll reports the number of rows it removed.